The data binding classes in the ETF feature look up their layout IDs through a `ResourceIds` class, for example `ResourceIds.layout.fragment_etf_quotes`. The rest of the project uses each module's generated `R` class. The binding classes in the indices feature do the same thing. The bindings should use each feature module's own `R` class for layout references, like normal Android code. That keeps them consistent with the module's resources and stops them depending on a separate ID holder that may not match what the build generates.

Right now `FragmentEtfQuotesBinding` imports `ru.pelvero.pelvero.feature.etf.ResourceIds` and passes `ResourceIds.layout.fragment_etf_quotes` in three places. It is used by both `inflate` overloads, where it goes to `ViewDataBinding.inflateInternal`, and by the deprecated `bind`. It is unclear why the indirection through `ResourceIds` is there. The module's generated `R` class is the standard source of layout IDs. If `ResourceIds` drifts from it or is dropped, these bindings inflate the wrong layout or stop compiling.

The smallest correct fix is to swap the import for `ru.pelvero.pelvero.feature.etf.R` and point every reference at `R.layout.fragment_etf_quotes`. The call shapes stay the same: the same generic `inflateInternal` calls, the same `null, false` and `root, attachToRoot` arguments, and the same cast in `bind`. I could keep `ResourceIds` and make it forward to `R`. That would leave a pointless layer in place, so I'm not doing it. The same edit applies to the sibling bindings: `FragmentEtfParametersBinding`, `FragmentEtfStructureBinding` and `CellEtfQuotesChartBinding` in the ETF module, and `CellArchiveIndexBinding` and `IndexesSectionDateBinding` in indices. `IndexesSectionDateBinding` uses a fully qualified name instead of an import, so it needs `ru.pelvero.pelvero.feature.indices.R` spelled out in full.

After that, I still need to search the project for any remaining `ResourceIds` uses and decide whether the class can go. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that `bind` on an inflated root returns the matching binding type without a cast failure.